The select-contacts screen still calls shared helpers by names they no longer have. These cover posting empty UI events, checking network availability, reading a message's long argument, and reading the presenter's button-enable count. A web-view screen has the same problem with the controller's page-URL getter. Until these call sites are brought in line, the screens don't build.

I want both screens updated to the current helper names with no change in behaviour. The same timeouts and event codes should fire, the same network guards should apply, and the same member limits should show. Nothing the user sees should change.

Today the screen reaches into a few shared helpers in several places. The response-timeout runnable posts 12362 when startFrom is the topic value and 12363 otherwise, using UIEvent's sendEmptyMessage. The group-add-member timer does the same with 66042 after 10 * 1000 ms. The add-member and create-group branches guard on NetworkUtil2.checkNetwork(), and when it fails they call onChildNumChanged() and return. handleMessage, for codes 99 and 16409, compares UIEvent.getInstance().getLongArg(msg) with imid before finishing. The presenter's getBtnEnableNum() feeds both an intent extra and the bottom bar's count check.

Those helper entry points have been renamed or reshaped:
- sendEmptyMessage becomes sendEmpty.
- checkNetwork becomes checkNetworkAvailable.
- getBtnEnableNum becomes getButtonEnableNum.
- The long-argument reader is now a static getObjLong on UIEvent rather than an instance method.

The web-view screen's controller getter moves from getPageUrl to getUrl. The callers simply haven't followed yet, so this is a mechanical follow-through rather than a behaviour fix.

I could add deprecated aliases under the old names in UIEvent, NetworkUtil2, the presenter and the controller, and leave callers alone. I don't want that. It leaves two names for each operation, and new code would keep picking the old ones. The rename only pays off if call sites use the new names. So I update each caller directly and keep the surrounding logic exactly as it is: the same event codes, the same 10-second delay, and the same startFrom comparisons.

The piece that needs the most care is the long-argument read. The old call went through getInstance() and the new one is static. I still need to confirm that getObjLong pulls the same value from the message that getLongArg did. If it reads a different field, or handles a missing object differently, codes 99 and 16409 would stop closing the screen or would close the wrong one. That also matters for the "chat_group_removed" toast on 99.

Similarly, checkNetworkAvailable should probably keep any side effect the old check had, such as showing a no-network toast. The call sites depend on it only for the boolean, then bail out after onChildNumChanged(), so a silent version would change what the user sees. For the button count, getButtonEnableNum must return the same limit. It is passed as KEY_BTN_ENABLE_NUM to the next screen and used in the bottom bar's `car >= max` check, where an off-by-one would disable the confirm button at the wrong count.

Beyond this file, every other caller of the old names needs the same update. The web-view screen is one. It uses the URL getter for the social-share allow check, saveReadingState in onStop, and startShelve, all of which should keep getting the same page URL. I'll search the project for any remaining references so nothing is missed.

For tests, I want to pin down the behaviour that should be untouched:
- The timeout runnable posts 12362 for the topic entry and 12363 otherwise.
- The add-member timer posts 66042 if no reply cancels it.
- An unavailable network short-circuits both the add-member and create-group paths after onChildNumChanged().
- Messages 99 and 16409 finish the screen only when their long argument equals imid, and only 99 shows the removal toast.
- The bottom bar disables at exactly the presenter's enable count, and the same count travels in the intent extra.